When a card is swapped in from the open card or the pass card, the card that gets set aside lands in the wrong place. Its x is taken from the drop area's y value, and its y from the pass start x. The set-aside card should go to the mark spot that is meant for it, the same way in every card listener, so the table layout stays right.

Today, in both swap branches of CardTouchListener9 (open card and pass card), card D is moved to where the source image sat. The source image is then moved aside using getDropY(screen) for its x and getPassStartX(screen) for its y. After that it is disabled and the throw image is hidden. The axes are crossed, and the values come from getters that describe other positions entirely. So the discarded card ends up somewhere that has nothing to do with a resting spot. What I want is a single set-aside position whose x and y are stored and named as such. Setting x from getMarkX and y from getMarkY makes that intent plain. Swapping the two old getters would only fix the axis mix-up, and it would still leave the card parked at a drop or pass coordinate.

The same pattern is repeated in many listeners (CardDragListener4, CardTouchListener8, CardDragTouchListener4, SetcardsTouchListener, SetCardsTouchListener2 and others), so each one has to change the same way. The mark getters also need to exist and hold sensible values on each screen; that still needs a look. The order of steps matters here. Card D must copy the source's old position before the source moves, otherwise it takes the new spot. A test should check that after either swap the source image sits at exactly the mark coordinates, is disabled, and that card D holds the source's previous position.